The barcode scanner screen is out of step with the rest of the app. It still renders the found product with the old generic product card, which exposes favourite, notify, comment and selection actions, and it talks to the barcode analyzer, the card event set and the cart widget through names and parameters that the surrounding code no longer uses. The screen should show a scanned product with the same catalog list card and quantity controls as the catalog: add to cart, plus and minus, unit choice and typed amount. The cart bar's gift action must also reach the screen's logic.

Today the ScanBarcode composable builds a BarcodeAnalyzer in Mode.Region from the scan rect, preview size, status bar height and the inverted landscape flag, and forwards each read code as CardEvent.BarcodeScanned. When uiState.product is set, it renders ProductCardView with seven callbacks: QuantityChanged, AddToCartClick, FavoriteClick, NotifyClick, CommentChange, SelectionChange and ProductClick. The cart bar is a CartWidget with bottomPadding set to zero and an onClick that sends GiftClick. The view model that goes with the screen now handles a different set: OnBarcodeScanned, OnItemClick, OnAddToCartClick, OnPlusClick, OnMinusClick, OnQuantumSelected, OnTextInput, OnFocusChanged and OnGiftClick. Most of these go through ProductCardCartHandler, so the old names no longer line up with anything it handles.

The card has to change as well as the event names. The favourite and notify slots become plus and minus, and the comment and selection slots become text input and focus. That matches a quantity-editing list card, not the general card, so I switch to ProductCardListCatalog. The call passes every argument by position, including the three booleans, the enabled flag (!uiState.isCardDisabled) and the padding modifier. I still need to check that the new card's parameter order puts each lambda in the slot I expect, or plus could end up wired to minus and compile without error. Using named arguments is tempting, but I keep the call consistent with how this file already calls the card and check the order against the signature. The checked boolean that now feeds OnFocusChanged carries focus rather than selection, and the text lambda now sets the typed amount rather than a comment.

For the analyzer, only the mode type and event name change. The remember keys stay on rect and preview size, and the comment about the callback and orientation flag being captured at creation still holds. For CartWidget, I drop bottomPadding and pass onGiftClick. I need to confirm the widget's default bottom padding gives the same zero gap, or the bar may move. In the view model, OnGiftClick now dismisses the screen. The fragment also needs updating to the uiState and onUiEvent parameter names and to readOnlyState.

A test should check that a first scan triggers one lookup and a repeated scan of the same code does not. It should also check that each card control sends the matching handler action (plus increments, minus decrements, text sets the value, focus sets focus), that tapping the card opens the product, and that a disabled card ignores input.